The app's data binding mapper is out of step with the app. It refers to binding classes in a bare `databinding` package that the app does not provide. It also chains to a separate mapper for the io.pelveren.android.core module, whose sources are now built into this module. On top of that, a number of layouts are matched to a binding class that belongs to a different layout, so the wrong binding gets inflated. Finally, looking up a layout id from a root tag gives nothing useful.

I want every layout tag to produce its own binding, and the mapper to depend only on what really exists. That way, screens inflate and bind correctly.

Right now the big switch in DataBinderMapperImpl has two problems. For seventeen layouts it constructs classes from a `databinding` package: ActivityPairingBindingImpl, FragmentAppDetailBindingImpl, NavHeaderHomeBindingImpl, UnpairingActivityBindingImpl and so on. Everything else comes from app.databinding. Those bare-package bindings are not the app's classes, so these cases need to point at the app.databinding bindings that really match each layout: ToolbarBinding3, AppDetailBinding2, DeviceBinding, LoadingBindingImpl and the rest.

The second problem is harder to spot. Several cases that already use app.databinding classes return a binding meant for a neighbouring layout. Some examples:
- activity_signup returns SignUpFormBindingImpl, but that belongs to fragment_signup.
- activity_simple_webview has no app binding, while terms_and_contidtions_fragment takes WebPageFragmentBinding.
- item_menu_toggle returns LoadingBindingImpl, which is really unpairing_activity's.
- fragment_notification_settings returns AgreementsBindingImpl, which fragment_store_legal_guardian_authentication needs.

The schedule, school notification, setting and nav footer cases also form a chain, each one holding the binding of the next. A binding built over the wrong view tree would probably fail on its view lookups or bind the wrong views. So I am correcting each pairing, not just the imports. I keep the check-the-tag-then-throw shape of every case, including the "The tag for … is invalid. Received: " message.

collectDependencies currently returns two mappers: the library's shared base adapters and io.pelveren.android.core.DataBinderMapperImpl. The existing comment warns that a layout from core must not also be in this table, or two mappers would claim it. Since the core sources are now compiled into this module, their layouts belong in this table. Keeping the core mapper would either reference a class that is no longer produced or create exactly that double claim. I'm dropping it, sizing the list at 1, and rewriting the comment to say why.

I'm also overriding getLayoutId, which turns a root tag of the form "layout/<name>_0" into the R.layout id. I considered a hand-kept map from tag to id, like the switch. But a map would have to be edited whenever a layout is added. Reading the field off R.layout by reflection tracks the resources automatically.

The edge cases follow from the tag format:
- A null tag returns 0.
- Anything not starting with "layout/" returns 0.
- Anything not ending in "_0" returns 0.
- A name with no matching field raises a ReflectiveOperationException, which I catch and turn into 0.

Reflection has a known risk: if resource fields are stripped by shrinking, the lookup quietly returns 0. The build's keep rules still need a look on that point. For convertBrIdToString I return null, because per the comment there is no BR class here and the bindings compare literal variable ids.

Other bindings are being brought in line at the same time. TextItemBinding, for instance, moves its text variable to an mText field, both in setVariable and when executeBindings reads it. I should make sure that any binding I now return from this switch has constructors compatible with a (DataBindingComponent, View) call. The new imports also need to resolve.

A test should inflate or map each corrected tag and assert the exact binding class returned. That covers at least the swapped ones: activity_signup, fragment_signup, item_menu_toggle, unpairing_activity, item_setting and nav_footer_home. It should also check that a wrong tag for a known layout throws IllegalArgumentException with the received tag in the message.

Further checks should cover:
- collectDependencies returns a single base-adapters mapper.
- getLayoutId returns the R.layout id for a valid tag such as "layout/item_contact_0".
- getLayoutId returns 0 for null, a missing "_0" suffix, another prefix, and an unknown name.
- convertBrIdToString returns null.